The Polish email check is passed around as a raw regex string, so the expression is probably recompiled on every validation. The pattern should be compiled once and shared, with the account-creation, password and feedback screens accepting and rejecting exactly the same addresses as today.

In the account-creation validation, `customPattern` is a `String` that stays null for non-Polish locales and, under `FPLocalize.isPL()`, probably takes `CommonUtils.PL_EMAIL_ADDRESS_PATTERN` before going to `CommonUtils.isValidEmailPattern`. `FeedbackQuestionActivity` and both checks in `ChangePasswordFragment` use the same String-or-null form. I am making `PL_EMAIL_ADDRESS_PATTERN` a precompiled `java.util.regex.Pattern` and having `isValidEmailPattern` take a `Pattern`. So this local becomes a `Pattern`, the file imports `java.util.regex.Pattern`, and every other caller's local changes the same way. I would rather not cache compiled strings inside the helper, because a typed constant states the intent plainly and lets the compiler find every caller.

The null meaning "use the default pattern" must still work, and the comment above the branch stays true. Any other caller of `isValidEmailPattern` that passes a string literal still needs a look. A test should confirm that a null pattern gives the default result and that the Polish pattern accepts and rejects the same sample addresses as before.